The Google+ bridge fails in two cases. If a signed-in player has no profile picture, asking for the profile throws instead of answering, so Unity never gets onGooglePlusGetProfile. If Unity shares a photo whose file is missing, or the Google+ app is unavailable, the error toast or dialog is built on Unity's own thread. That thread has no looper, so it crashes instead of telling the player. Both cases should end with an answer: a profile without a picture URL, and a visible "Internal Error.." toast or the availability dialog.

Today GooglePlusManager builds the profile JSON by calling person.getImage().getUrl() with no null check. A person without a picture has a null image, and the resulting NullPointerException escapes the JSON catch, so no message reaches Unity. In sharePhotos, a missing file leads to Toast.makeText being called directly, and an unavailable Google+ app leads to getErrorDialog(...).show(). Unity calls the bridge from its own thread, which has no looper, so both of these fail there.

For the profile I put a null when the image is missing. JSONObject.put with a null value removes the key, so profilePicURL is simply absent rather than an empty string. For sharing, I post the toast and the dialog to the activity with runOnUiThread. This is less invasive than preparing a looper on Unity's thread, and it matches how the banner removal is now treated as a cross-thread call. Because the anonymous Runnable reads `available`, that variable has to become final. The existing-file path that starts the share activity stays as it is.

The test swaps PlusClient.signedInAccount for a Person with a null image and restores it in a finally block so other tests are unaffected. It signs in, asks for the profile, and asserts the JSON has no profilePicURL. It then calls sharePhotos("missing.png") from a fresh thread, captures any uncaught exception, and joins the thread. After sdk.settle() it asserts that nothing was thrown and that the latest toast reads "Internal Error..". The dialog branch probably needs its own coverage once the availability check can be stubbed.